When a CT_TextTabStop has no pos or no algn set, serializing it fails: a NullPointerException is thrown, printed, and swallowed, so the tab stop's output comes out incomplete. Unset attributes should simply be left out, and serialization should carry on normally.

Right now, in serialize, CT_TextTabStop starts the tag in the drawingml main namespace. It then calls s.attribute for pos and algn with me.pos.toString() and me.algn.toString(). Either field may be null, and the doc comment even admits that a null one throws a NullPointerException, which the catch prints and swallows. So one absent optional attribute aborts the rest of the element, including the subelements and probably the end tag. I'll guard each attribute write with a null check rather than substituting a default value. Writing a made-up pos or algn would change the document's meaning, while leaving the attribute out keeps its real absence.

The comment must change with the code so it says a null field is simply not written. The write order stays pos before algn. A test should serialize a tab stop with both fields null, then with only one of them set, and confirm that the element opens and closes cleanly without the missing attributes. It should also check that a tab stop with both fields set still writes pos and algn in the same order as before.